The add-classified screens in the app are hard to read because many names say nothing about their purpose. Examples are the in-progress upload flag `upx`, the bitmap-to-file helper `getStringImage` (which returns a File, not a string), and spinner-loading locals such as `tempa`, `tem`, `sp`, `adapx`, `o`, `y` and `objects`. Anyone maintaining these activities has to decode the names before changing anything. The names should say what each thing holds or does, and they should match across the sibling add screens. Behaviour should stay exactly as it is now.

In this activity the field `upx` is a boolean. The upload task's onPreExecute sets it to true, and onPostExecute sets it back to false. Each of the five `cimage` slots checks it in its click listener before opening the gallery. The Javadoc above it already has to explain that "upx is true while an image upload is in progress", which shows the name does not carry its own meaning. The bitmap helper `getStringImage` compresses the bitmap to a PNG in the cache directory and returns a `File`, so its name is wrong. The upload task calls it with `params[0]`.

The spinner-loading callback is the noisiest part. It has four branches: countries for `spin == 5`, emirates for 6, locations for 7, and brand or model otherwise. Each one parses the result into a throwaway `JSONArray tempa`, builds an `ArrayList<String> tem` of names, wraps that in an adapter called `sp` or `adapx`, and calls `o` the per-item object in the brand/model loop. None of these names helps the reader, and the four copies use them inconsistently.

I'm renaming rather than restructuring. The four branches clearly want a shared helper that turns a JSON array into an adapter. That would change control flow in code that has no tests, and the need here is readability only. So I use `uploading`, `getImageFile`, `temparray`, `list`, `adapter` and `object`. Because each branch's locals are scoped to its own if/else block, reusing the same names in every branch causes no clash. The brand/model branch keeps its `spin == 1` choice between the "brand" and "model" keys. It still does `adapter.getCount() < 1` to decide whether to hide `cbrand` and `cmodel`, so that logic stays the same. Comments that named `upx` get rewritten to name `uploading`. The one-second-resolution file naming in `getImageFile` stays as it is. Its comment already documents the overwrite risk, and fixing that is a separate decision.

The same names appear in the sibling activities (AddClassSell, AddClassAutomobile, AddBusiness). They each declare their own `getStringImage`, and AddClassSell and AddClassAutomobile also use their own `upx` and name spinner JSON objects `y` or `objects`. Giving them the same new names matters, because otherwise the screens drift apart and grepping fails. Each activity declares its own copies, so every call site has to move with its declaration. In AddBusiness that means the upload task's call to `getStringImage(bitmap)`. Further add screens probably have the same pattern and need a look. `getImageFile` is public, so I should also search the project for any outside caller of `getStringImage` before I consider the rename done.

Edge cases are limited to compile-level concerns. A stale reference to `upx` or `getStringImage` anywhere fails the build, which is actually helpful. The risk to check for is a new local shadowing a field of the same name. I should confirm the activity has no field called `list`, `adapter` or `object` that the spinner callback or the item-selected listeners currently read. If one exists, the rename would silently change what the code refers to.

There is nothing new to test for behaviour, since none should change. A useful check is that the project builds, then a manual or instrumented pass over each screen. Picking an image should show `cuploadingg`, disable `btnsubmit`, and block further slot taps until the upload returns. The country, emirate and location spinners should still cascade. Brand and model spinners should still hide when their lists come back empty.